After a user logs in, the app does not know how they relate to their current community: whether they are a member or just a visitor. That information is only cached when they join a community. Screens that rely on it act as if the user has no membership until they join again. Login should restore the same cached state that joining produces.

Right now the login flow in LoginServiceImpl clears the current cache, stores the token, and keeps the person card through PersonCardKeeper. Then it returns the card. It never fetches the user's current community, so the "hasCommunity" flag and the status int stay empty after a fresh login. Code that reads them probably treats a returning member as if they had never joined. The card already carries the community id through getcID(). So I can call the community HTTP provider's find with that id right after keeping the card.

I want to write the cache the same way the join flow does, rather than invent a different shape. Status 0 means member, so I set "hasCommunity" true. Status 1 means visitor. In both cases I store the status with keepStatusInt. I'll still check that the join path uses the same keys. If find returns null, or the status is null, I skip the cache writes entirely so login does not fail or store a bogus value. A test should cover member, visitor and null community. It should check that "hasCommunity" is set only for 0 and that the status is stored for both 0 and 1.